DriverCardView's color setters, setBackground and setTextAndIconColors, name their parameter colorId. Callers can easily read that as a color resource ID and pass R.color values, which gives wrong colors. The parameter names should make it clear that a resolved color int is expected.

Both setters pass the argument directly to setBackgroundColor, setTextColor and setColorFilter. All of these take a packed ARGB color int, not a resource ID, so the name colorId misleads anyone reading the signature. Passing an R.color constant compiles fine and quietly draws the wrong color. Only the parameter's name is at fault here. The behavior is correct, and the fixed 0.5 alpha on taxiCarTextView stays as it is.

I could make the methods take a resource ID and resolve it with ContextCompat.getColor. That would change the contract for every existing caller, and any that already pass resolved colors would break in a subtle way. Renaming the parameter to color fixes the confusion and keeps the behavior the same. Adding the @ColorInt annotation would let lint catch resource IDs, and it is worth considering. I still need to check callers that use named arguments, since a rename breaks those Kotlin call sites. Nothing at runtime changes, so no new test is needed.